An ActivityDetailBean that passes through a Parcel (for example in an Intent extra or a saved instance state) comes back empty. Its id, title, date, location, sponsor, tabs, comments, questions, contact and other fields are all lost. Unparcelling should rebuild the bean with every field the object had when it was written, so that the receiving screen shows the real activity details.

Today CREATOR.createFromParcel ignores its source and returns a bean built by the no-arg constructor. Nothing is read back, so every field comes out null, even though writeToParcel presumably writes them. I need a Parcel-taking constructor that reads the fields back in exactly the order writeToParcel writes them. It should call super(in) first, since BaseListBean probably writes its own state before the subclass fields. I still need to check that BaseListBean has a matching Parcel constructor, and I need to compare my read order against writeToParcel field by field.

The boxed fields (id, expired, applied, collected) go through readValue so that nulls survive the trip. This only works if writeToParcel uses writeValue for them. The lists go through createTypedArrayList with the CREATOR of each element type, which assumes ActivityTabsBean, InfoCommentListBean and QuestionBean are Parcelable and were written with writeTypedList. A round-trip test should write a fully populated bean, including null boxed fields and non-empty lists, into a Parcel, reset the read position, unparcel it, and assert that every field is equal to the original.